Data labels on bar charts are placed using a spacing value read from the chart's draw state through an accessor that no longer fits how the draw state exposes its scaled measurements. The label layout should get its spacing from the same scaled-geometry source the bar renderer uses. This applies to every bar variant: grouped bars by slot, grouped bars by time unit, stacked bars, and per-slot segment bars. Labels must keep sitting exactly on their bars. If they drift or the layout stops building, every bar chart with value labels is affected.

In each bar branch of the label layout I compute `barWidth` from `c.drawState.scaledSize(...)`. Each branch uses its own slot count and series count, and in the stacked and per-slot cases the series count is 1 because all series share one bar position. Right after that I read `spacing` from `c.drawState.getSpacing()`. The gap is `c.fillWidth * barWidth / 100`, so the label x positions combine `barWidth`, `gap` and `spacing`. The bar width comes from a scaled accessor, but the spacing comes from a differently named getter. Those two should describe the same scaled geometry. The draw state's scaled width accessor is the matching source, so all four branches should read `spacing` from `scaledWidth()`.

I'm not keeping `getSpacing()` as a second way in. Two names for one value is how label layout and bar drawing drift apart. Related cleanup is probably happening elsewhere, such as the renaming of container offsets to `startPosition` in the page renderer, and this fits the same direction. I still need to confirm that `scaledWidth()` returns the same quantity, in the same units, that `getSpacing()` did for bar charts. If they differ even slightly, every label shifts by a multiple of the difference per slot. I also need to check that no other caller of the old accessor in the chart code is left behind.

Nothing else in these branches changes: the log-scale handling of `axisMin` and `axisZero`, the gap formula, and the category index lookup stay as they are. A test should render each of the four bar variants with labels enabled, including a logarithmic value axis and a nonzero `fillWidth`. It should assert that each label's horizontal centre matches the centre of the bar the renderer draws for the same slot and series.